NativeAdImageView still uses the old AdLoaderRegistry download API. Its callback names and its request call no longer match the registry. The view should wait on a pending image download through the registry's current interface, so images load again once a shared download finishes or fails.

Today NativeAdImageView holds an AdLoaderRegistry.DownloadCallback that overrides onComplete(url) and onError(url, message). When isPending reports a download in flight for the image URL, it calls registry.load(context, url, callback). The registry's download interface is being unified: AdVideoView moves from requestVideo to download, so the callback contract is probably onDownloaded(url, filePath) and onDownloadFailed(url). The old overrides would no longer compile against it, and load would not exist.

I keep the behaviour and only rename. Both success and failure still call reloadImage() when the view is not detached. I ignore the new filePath argument, because the view reloads from imageInfo rather than from a local file. The non-pending branch still calls loadImage() directly. A test should check three things: a pending URL registers the callback through download; a completion or failure after detach triggers no reload; and either outcome before detach reloads the image once.